The items-list test today only covers items that were pushed straight into the repository, so nothing checks that a user can actually bring items in through the "Import Items" action. Job 40, importing a CSV of items picked from the device, needs an end-to-end check on the running app: the user picks a file, the item appears in the list, and "Reset All Items", once confirmed, still clears it from both the list and storage. This matters because the import flow goes through the file picker and its result, and a break there would otherwise go unnoticed.

Right now the test gets the items-list view model through screenViewModel, inserts an Item with uuid "item-1" and a USD retail PriceEntry directly through itemRepository.insertItems, waits for "Bread" to show on screen, then presses the node tagged resetItemsButton, confirms with "Reset", and waits until both the list and getItemById("item-1") are empty. That tests reset, but it skips the import path entirely, so job 40 has no coverage.

I want the item to arrive the way a user's would. I'll write a small CSV with a Name,Price header and a row "Bread,1.20" into the activity's cacheDir, tap "Import Items", and answer the picker. Under Robolectric that means reading the activity's shadow: nextStartedActivityForResult gives the picker request, and receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile on the CSV delivers the file. One catch is that the app, probably, starts a permission request at startup, which also shows up as a started-for-result activity. So before tapping I'll drain that queue until it returns null, which makes sure the next entry I take is really the picker and not some earlier request.

Because the import assigns its own uuid, I can no longer use a fixed "item-1" for the final repository check. After "Bread" appears I'll read list.items.value.single(), which also checks that exactly one item was imported, and then use that item's uuid in the last awaitScreen together with the empty-list condition. The reset part stays as it is: find the last node with the resetItemsButton test tag, invoke its OnClick, and tap "Reset".

The direct-insert imports, Item, PriceEntry and BigDecimal, go away, and Activity, Intent, Uri, File and shadowOf come in. I'll rename the test to importedItemIsListedAndResetRemovesIt and update the class comment to cover both jobs. Whether the CSV importer accepts a file: Uri and this exact column layout is something I still need to check against the import code. The test should pin down three things: the imported row shows up on screen, exactly one item ends up in the list, and after reset that item is gone from both the list and the repository.